On the registration screen where a new user picks favourite sports, selection is broken. Every sport except football gives no visual feedback when tapped, and a sport that has been tapped can never be taken back. Repeated taps on one sport keep using up the limit of three, so a user who taps the wrong sport, or taps one twice, is stuck. Football's check also looks at badminton's state instead of its own. Each sport should highlight when chosen and clear on a second tap, freeing its place. Then users can pick exactly the three sports they mean.

The click handler in the liking activity keeps one boolean per sport (footballStatus, climbingStatus, and so on, including the oddly spelled basketballStauts) and a shared count. The current comment on those flags says it plainly: they start false and nothing in the class ever sets them. Every branch that tests a flag therefore reduces to a test on count alone. For most sports a tap only increments count while it is below 3. It never changes a background and never records that the sport was chosen. Football is the one case that sets the highlight drawable. But its guard tests !badmintonStatus rather than its own flag, and its undo branch tests footballStatus, which is always false, so it never runs.

The results are what users hit. Taps on any sports other than football, or the same sport several times, use up the three slots with nothing on screen to show it. No selection can be undone. Once count reaches 3 the screen stops responding to those sports. So the cause is a missing state update, not a wrong limit: the per-sport flags exist but are never written.

I want each case to toggle. If the sport is not selected and count < 3, increment count, set its flag true and apply R.drawable.icon_btnback. Otherwise, if it is selected, decrement count, clear the flag and restore R.color.textcolor. Football's guard has to test footballStatus. The second test must become an else-if. Otherwise a tap that just selected a sport would fall straight into the deselect branch in the same call and undo itself. I keep the existing structure of one case per view id, with the existing fields and TextView references, instead of folding everything into a map or a shared helper. The code already has this pattern started in the football case. Matching it keeps the change local and easy to check sport by sport, and it leaves the names of the fields and views as they are. I also rewrite the comment on the flags so it no longer claims they are never set.

On the edge cases: with three sports selected, tapping a fourth does nothing, because the first branch fails on count and the else-if fails on the unset flag. Tapping one of the selected three still deselects it, since the else-if path does not depend on count. count therefore always equals the number of set flags and stays between 0 and 3. The "cap at three" comment on football stays accurate.

I still need to check the success button's handler. It probably reads these flags, or count, to build the list of liked sports sent to the server. If it builds that list from the flags, it will now actually see selections. I have not verified what it sends, so that needs a look. The drawable and colour resources are the ones football already uses.

A test should tap a sport and see its background become icon_btnback. Tapping it again should clear the highlight. After that it should still be possible to select three further sports, each of them highlighted. That shows a deselect really frees its slot, and that the sport just deselected can be chosen again. The registration test can compare the background's constant state against icon_btnback, then go on through the success button to confirm that registration still completes.